Every request screen in the app types the app id out as its own string literal, once for the appId field and again inside the MD5 sign. Changing the id means editing dozens of places, and any missed copy makes signatures mismatch. The id should be defined once and shared.

In CarMarketComplainActivity, the complaint request sets appId to the literal "YOUR_APP_ID". It then builds the sign by MD5-hashing that same literal with the nonce, reqTime and "YOUR_APP_SECRET". The same pattern appears in the market details, wallet, search, authentication and take-out record screens, and probably others. Nothing ties the two copies in one method together, so a typo in either breaks the signature the server rebuilds. I want both uses to read from a single Constant.APP_ID in com.pribedor.carwaiter. I'm not adding a helper that builds the whole header, because the screens use different request bean types.

Where a file doesn't import Constant yet, I add the import. Some screens don't get a new import, so I need to check whether they already import Constant or live in its package. The secret literal stays as it is here. A test should check that the appId field and the id inside the signed string come from the same value.